When a saved playlist file is corrupt, loading it reports PLAYLIST_NOT_LOADED, but the status stays whatever the caller set instead of ERROR_LOADING. Separately, cancelling an expand is reported as CANCELLED_EXPANDING but then carries on with the expand. A corrupt file should be reported as a loading error, and a cancelled expand should produce exactly one cancelled error and nothing else.

Right now, in loadPlaylist, a failed readHeader returns just like a cancelled one. Neither path touches the status, so onHandleIntent reports whatever status was left behind, and a corrupt file cannot be told apart from other not-loaded cases. I'll set ERROR_LOADING only when playlistLoader.isFailed(). A cancelled read still leaves the status alone so that onHandleIntent can detect the cancellation. I'm not adding a separate return path; I'm setting the status just before the existing combined check. That way, cancellation keeps its current handling.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. The following else-if is keyed on playlistToExpand != null, so I need to check whether anything after that chain still runs, such as saving or broadcasting an expanded result. That would be the source of the extra work. Returning right after the error stops it. The sibling PlaylistManager classes need the same two fixes. The tests should check two things: a file holding "no playlist" yields PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled expand yields a single ERROR with CANCELLED_EXPANDING.